The spilling sortable arrays (single, double, triple and quad long) downcast their tape area to MemoryBlocksDataArea every time they record spilled bytes. That cast is redundant noise, and it would fail at runtime rather than at compile time if the field held another type. Spilled-byte accounting should work directly through the tape area, with the compiler checking the type.

Right now, each collect path writes its longs through mTapeFileWriter and then calls incrementTotalSpilledBytes on ((MemoryBlocksDataArea) mTapeArea).get(). The size is Long.BYTES here, and 16, 24 and 32 in the other variants. The comment above the call says the cast needs mTapeArea to be a MemoryBlocksDataArea or it throws ClassCastException. This only works if the field happens to hold that type. I want mTapeArea.get() to expose incrementTotalSpilledBytes directly, so the cast and its import can go. This probably depends on how mTapeArea is declared in BaseMultipleLongSpillingSupportedSortableArray, and I still need to check that declaration before I drop the cast. If a cast stays anywhere, the same runtime failure can come back.

The same edit goes into all four arity variants so they stay consistent. The byte counts, and the order of writing first and counting second, do not change. A failed write still leaves the count alone. The comment about ClassCastException goes stale once the cast is gone and needs a look. A test should spill a known number of entries for each arity and check that the total spilled bytes equals entries times Long.BYTES times arity.